The reader request classes are untidy in small ways that make them harder to read. ExportNotesRequest calls its Reader argument `parent`, while the other requests call it `reader`. It also spells out its own nested BrushColor type with the full outer class name inside the class. Other requests have similar clutter. This should be cleaned up for consistency and readability, with no change in behaviour.

In ExportNotesRequest, `execute` and `exportNotes` take the Reader as `parent`. Sibling requests such as ExportScribbleRequest and OpenRequest already use `reader`, so I am renaming the parameter in both methods and in the `getDocumentPath()` call that uses it. `writeShapes` and `resolveColor` refer to `ExportNotesRequest.BrushColor` from inside ExportNotesRequest itself, so the plain `BrushColor` name resolves to the same type and I can drop the prefix. These are local renames and name simplifications only. The error code and message thrown from `execute` stay as they are. So do the order in which shapes and highlights are written and the colour resolution.

The same kind of cleanup applies to a few neighbours. In ExportScribbleRequest the field `path` actually holds a file name passed to `ExportUtils.getExportScribblePath`, so `fileName` describes it better. In OpenRequest, a try/catch catches ReaderException only to rethrow it, which adds nothing, so I am removing the wrapper and leaving the calls in place. Because none of this changes behaviour, no new tests are needed. I only need the project to compile, and I should make sure the existing export and open paths still behave the same. The main risk is a missed reference to a renamed name, and the compiler would catch that.